Turning the navigation bar overlay off can leave the wrong colors behind. If it is turned off before it was ever on, the status bar has no saved color to go back to. If it is turned on twice, the second call saves the transparent colors, so turning it off keeps both bars transparent. Turning the overlay off should always restore the colors the bars had before.

A related problem is an empty color string. Sent to setColor, it throws instead of being rejected, and the divider color call has no protection against bad colors at all. Both should reject the call with a clear message.

Today the NavigationBar constructor captures only the navigation color. The status color is saved only in the overlay-on branch, so an off-before-on call has no status color to restore, and what that field holds until then probably still needs a look. The on branch also saves the window's current colors every time. A second on call therefore overwrites them with Color.TRANSPARENT. I'll capture the status color in the constructor too. I'll also save the colors only when the decor view's visibility flags lack SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. That flag already marks the overlay as active, so I don't need a separate boolean that could drift from the real state.

For colors, WebColor.parseColor on an empty string probably throws StringIndexOutOfBoundsException rather than IllegalArgumentException. setColor should catch both. The divider path calls Color.parseColor outside any try, so it needs the same guard before it moves to the main thread.

The test should turn the overlay off first and check the status color. Then it should turn it on twice and off once, and check that both starting colors come back. It should also assert the rejection message for an empty color in setColor.